The comment above the main destination in this navigation host says both option cards push a new screen onto the host's own back stack. They don't: both leave for the app's sign-in. The comment should describe what the cards really do, so nobody is misled.

Inside the composable for Route2.Main, showTopBar gets onBottomBarClick for both onFirstOptionClick and onSecondOptionClick. So tapping either card leaves the host for the app's sign-in. The trailing comments on those two arguments say the same: the host's login and registration screens stand nowhere. The block comment above the composable contradicts them by claiming the cards push onto this host's back stack. That is the one wrong statement. One alternative is to make the code match the old comment by routing the cards to the host's own login and registration destinations. Those screens don't exist yet, though; the later note says that wiring joins only once LoginScreen, RegistrationScreen and AccountScreen stand somewhere.

So I leave the behaviour alone and rewrite the block comment to say both cards leave the host for the app's sign-in. I fold the two trailing remarks into it, because they would only repeat it. Nothing else needs to change, since no code behaviour moves. If a test is wanted, it should pin down that tapping either option card calls onBottomBarClick and doesn't navigate within the host. That way the comment and the code can't drift apart again unnoticed.